Workspace change notifications reach their listeners on whatever thread made the change. File-system events already go to the Swing event thread, but storage events (saves and removals), transaction events and link events (links created or removed) still fire directly on the calling thread. Those listeners update Swing models, so a save or removal from a background worker can touch UI state off the event thread. Every workspace notification should arrive on the Swing thread. Transaction listeners must still see the transaction state as it was when the event was raised.

Today only `fireFileEvent` wraps its listener loop in a Runnable. It runs that Runnable at once when already on the event dispatch thread and otherwise hands it off through `SwingUtilities`. `fireStorageEvent` loops over `storageListeners` on the calling thread and calls `entitiesRemoved` or `entitiesSaved`. `fireTransactionEvent` calls `globalTransactionEvent(this)` the same way. Both `remove` and `createLinks` loop over `linkListeners` inline. So any store or remove started from a worker thread notifies Swing-bound listeners off the event thread. That is the cause.

I'll pull the "run now if on the EDT, else dispatch" tail out of `fireFileEvent` into one static helper, `onEdt`, and route file, storage and link events through it. Link firing also gets its own `fireLinkEvent(links, created)`, so `remove` and `createLinks` stop repeating the loop. The helper keeps the existing dispatch behaviour, which is probably asynchronous. So off-EDT callers return before listeners run, and the event objects and lists are read later. The `StorageServiceEvent` is built up front on the calling thread. The `links` and `stored` lists go straight into the Runnable, so nothing must change them after firing. That needs a look in `store` and in the link-collecting part of `remove`.

Transaction events can't use that path. Listeners read the workspace's transaction state when notified, and if delivery is deferred the transaction may already be over. So `fireTransactionEvent` uses `invokeAndWait` when off the EDT and blocks the caller until listeners finish. `invokeAndWait` throws checked exceptions: `InterruptedException`, and `InvocationTargetException` when a listener fails. Neither fits the method's signature, so I'll wrap them in `IllegalStateException`. One risk deserves a look. Several callers are `synchronized`. If code on the EDT is waiting for the workspace monitor while a worker holds it inside `invokeAndWait`, the two deadlock. I'll check whether transaction begin and end run inside synchronized methods.

On the EDT nothing changes: listeners still run inline, in the same order as before. Off the EDT, storage notifications still come before link notifications, and those before file notifications, because each goes onto the same queue in turn.

The tests need updating. In `AbstractWorkspaceTest`, the storage-listener and link-removal cases call `w.remove(...)` from the test thread and then check what listeners recorded. If delivery is deferred, those checks can run too early, so each test should post an empty `invokeAndWait` after the remove to flush the queue. A test should also confirm that listeners see `SwingUtilities.isEventDispatchThread()` as true for storage, link and transaction events raised from a non-EDT thread. Ideally it should also show that a transaction listener observes the in-transaction state.